The LLP session context can't be handed to the realtime/peer-data code the way the companion session context can. That code needs the session uid, an auth token, the member id and the user id. LLP sessions should plug into that same path so their channels can authenticate and be named. The conference key and token lookups should also come from the shared VTOP session member helpers.

Right now LlpSessionContext implements only SessionInfo and ConferenceProvider. Its appointmentId, isDemoSession and isCompanionSession constructor properties are marked override. For the conference values it calls SessionUtil.conferenceKey, SessionUtil.conferenceTokenForMe and SubscriberSelector.buildMyConferenceIdentity(SessionUtil.me(...)). The realtime layer works against SessionContext. That interface asks for sessionUid(), which now returns a non-null String, plus a nullable authToken. The LLP context carries the needed values already: sessionUid, accessKey and sessionMeMemberId. So I'll have it implement SessionContext directly and not build a wrapper object. sessionUid() returns the non-null field, authToken returns accessKey, and memberId returns sessionMeMemberId. userId comes from the VTOP session member that VtopSessionMemberUtil.isMe marks as this device's member.

The three constructor properties lose their override modifier. Probably neither SessionInfo nor ConferenceProvider declares them any longer, but I'll check that before relying on it. VtopSessionUtils can return null: for no session, for no members, and for no "me" member. Because of that, getApiKey becomes String?, userId uses a safe call, and the identity builder has to accept a nullable member. I still need to check that SubscriberSelector.buildUserVideoIdentity handles null, and that callers of getApiKey cope with null. A test should pin down three cases. First, authToken equals the access key and memberId equals sessionMeMemberId. Second, userId and the session id are null when vtopSession has no members. Third, with an "isMe" member present, userId and the token are that member's values.